The report tests only ever see the app talking to a server that is unreachable, so nothing checks what a report screen does when the server answers but returns an error page (an HTTP 500 with an HTML body). We need a test helper that points the app at such a server, so report screens can be pinned down against a real error response rather than only a dead port.

Today the test support class has one way to set the server: it opens a ServerSocket on a free loopback port, closes it, and writes that port into the "rworld.server" system property. Every request then fails to connect. That covers the offline case but never the case where the server answers badly. Report screens now seem to load their HTML through a base URL and a loading dialog that goes away when the fetch ends. So a server that answers with an error body is probably a separate path worth pinning down.

I'll add a static helper next to the existing one. It starts the JDK's com.sun.net.httpserver.HttpServer on loopback port 0 and answers every path with status 500 and a short UTF-8 HTML "Internal Server Error" page. It then sets the same "rworld.server" property from the bound port. That is cheaper than a mock-server library, and Robolectric runs on the JVM where that class exists. I'll send the real body length and close each exchange so the client never hangs. The server is never stopped. That is probably fine because it runs on the default executor, whose dispatcher thread dies with the test JVM. Tests that use it should check that the dialog goes away and the error HTML (or the app's handling of it) reaches the WebView.